The screen-capture permission request uses a bare literal 1 as its request code across the recording dialog, the permission activity, the service and the main activity. Comments warn that all these places must match, but nothing enforces it. If one site drifts, projection results are silently ignored. The request code should have a single shared definition that every site refers to.

Today RecordingTypeDialog starts the media projection prompt with request code 1 in handleRecCameraOnly and checks for 1 in onActivityResult. TranslucentPermissionActivity, SOMActivity and SOMService repeat the same literal. SOMService only shows the webcam when the request code is 1, and projectionRequestCode falls back to 1 when the extra is missing. The comments ask people to keep these in sync by hand, which is fragile. A mismatch would drop the screen-capture result with no error.

I'll reference a named constant, VideoRecorder.REQUEST_MEDIA_PROJECTION, at every start and check site. VideoRecorder is the recorder class the service already hands these results to, so the constant belongs with it rather than being scattered per class. Its value must stay 1 so behaviour does not change. That matters most for the projectionRequestCode default and for any intents already in flight that carry that value. I'll update the comments to name the constant, and TranslucentPermissionActivity needs an import for it. A test should confirm that the code sent with the prompt equals the code that onActivityResult and canShowWebcam accept.